When ImageScrollView finishes inflating, it overwrites the width and height it stored from the screen in init with zeros, because no layout pass has run yet. Until viewChange runs, any code that uses those dimensions works with zero. The screen-based fallback should stay in place until real dimensions are available.

Right now onFinishInflate assigns getWidth() and getHeight() straight into mThisViewWidth and mThisViewHeight. The comment already says these return 0 before the first layout pass. So the screen-based values that init put into those fields are lost, and both fields hold zero until viewChange updates them. Anything that reads them in the meantime is probably affected. That likely includes the scroll callback set up just below on mSv, which may divide by or scale with these sizes.

The smallest fix is to guard each assignment. I take the measured value only when it is greater than zero and otherwise keep the one from init. I check width and height separately, so a view with only one dimension known still keeps the fallback for the other. I'm not dropping the assignment entirely, because a re-inflated or already-laid-out view should still pick up its real size. I update the comment to match. A test should inflate the view before layout and assert that both fields still hold the init values rather than zero.